Chasing monsters misbehave in three ways. isReady reports the opposite of the monster's ready state. The spawn reward should be added and saved only for a kind the player does not own yet. The monster's path finder is dropped without being released when it turns into a body.

Right now isReady returns true exactly when ready is false, so callers see ready monsters as idle. attack adds spawnData and calls Game.save() only when Game.getCollection().contains(spawnData.id) is true. Collection.contains is being redefined to mean the count for that kind is above 0, which is ownership. Under that meaning the test has to be negated, so a new kind is added and saved, and an owned kind is left alone. The reward screen's flag now means "owned", and whatever attack passes for it should still be checked against this condition. contains indexes counts through indexOf, so how it handles an id that is not in the kinds list probably needs a look.

In the branch where body.node takes over physics.node, pathFinder is set to null without being released. I call release() first, guarded by a null check, because that branch can run when no finder was ever created.

Tests should pin down three things. isReady is true for a ready monster and false for one that is not. The first attack adds the amount and survives a load. A second attack leaves the count unchanged and shows the already-owned lines.